When a member opens a workshop from the Workshops screen, the detail page's share action in the action bar is not reachable, so the workshop cannot be shared the way a class can. It should work on this page. Sharing should start a share intent whose text begins with the workshop name and length, e.g. "Intro to Handstands - 120 min", then a new line. Two related behaviours on the Workshops flow also need to hold. Workshops that are full should not be listed. A member who is already booked at that time and tries to sign up should see the server's reason rather than a silent failure.

ScheduleEnrollmentDetail sets up credentialsManager and then calls updateEnrollmentData. It never touches the action bar's display options. The share control probably lives in the action bar's custom view. Whether that view shows then depends on whatever screen ran before. The Workshops list probably leaves custom display switched off, so the share button is there but hidden when the detail is reached that way. The fix I want is for the detail fragment to call setDisplayShowCustomEnabled(true) on the support action bar itself, next to the existing setup and before updateEnrollmentData. I could instead flip the flag in the Workshops list or in the hosting activity. That would tie the detail's chrome to one entry path, and any other route in would break again. The fragment that needs the custom view should ask for it.

The tests need to cover the whole workshop path, not just the share button. In the existing enrollment test, after tapping "Intro to Handstands" I click the share control and read the next started activity from Robolectric's shadow. Its EXTRA_TEXT must start with "Intro to Handstands - 120 min" followed by a newline. Enrollment then goes on as before, so sharing must not disturb the booking flow.

A second test covers two edge cases. For one, I set max_capacity to 0 for class_schedule_id 6, and "Meditation Series" must then be missing from the list. For the other, I insert a visit for client 100001 on the classes of schedule 5 and then press the class button on "Intro to Handstands". The screen should read "The sign-up failed: Client is already booked at this time". I still need to confirm that the list filters on capacity and that the server's error text reaches the user word for word. If either is missing, that code changes as well.